When a column or row is inserted or removed in front of a shape, the shape ends up in the wrong place if the neighbouring columns or rows differ in width or height. On insertion the anchor shifts by too little or too much, and on removal it ignores where inside its cell the shape sat. The anchor should stay over the same cell contents, at the same fraction into its column or row, after any insert or delete. With uniform sizes the error is hidden, so it surfaces only on real sheets with mixed sizes.

The anchor keeps a first column and row plus a fraction into each. When the sheet changes, ShapeAnchor builds a base Position from the current index and fraction and calls advancePosition with a length offset. The offset is measured against column or row lengths that already reflect the change. So the offset must be the difference between where the shape should be and where the unchanged (index, fraction) pair now points.

For an insertion at newIndex, the base position is the start of column n plus f times the width of the new column at n. The shape's real column has moved to n+1, so its target is the start of n plus the width of n plus f times the width of n+1. The correct shift is therefore width(n) + f·(width(n+1) − width(n)). The current code has the difference the wrong way round, width(n) − width(n+1). Its own comment shows the mistake: with widths 40 and 60 and a fraction of 0.5, it gives 30 points, but the right value is 50. The row insertion branch reuses the same formula and has the same sign error. Both need the terms swapped, and the worked example in the comment needs fixing too.

Removal is wrong in a different way. The code moves the anchor left by the full width of whatever column now sits at newIndex, with no fraction correction. In post-removal coordinates the base points at start(first) + f·width(first), but the shape's column now sits at first−1. The target is start(first−1) + f·width(first−1). The shift is −width(first−1) + f·(width(first−1) − width(first)). I express it in terms of clientAnchor.getFirstColumn() and getFirstRow() rather than newIndex. The column that matters is the one now just before the anchor's stored index, not the removed slot. The row branch mirrors this exactly.

I could instead rebuild the position from absolute offsets. But that would bypass advancePosition and the index/fraction representation used throughout this class, so I keep the single-offset form. One edge case: first−1 must be a valid index. This branch is probably reached only when the removed index lies before the anchor's first column, so first is at least 1. I still need to check the guarding condition. The second column and row (the anchor's far corner) are handled elsewhere and stay as they are.

Tests need unequal sizes. With uniform widths the old and new formulas give the same result, which is how the bug stayed hidden. One test inserts a column at the anchor's column, with widths 40 and 60 and a fraction of 0.5, and checks that the shape keeps its absolute left edge. Another removes a column before the anchor, with a different width before it and a nonzero fraction, and checks that the absolute left edge is unchanged. Matching row tests cover the top edge. A zero fraction checks that the plain width shift is still right.